The map recording screen's binding gives no direct handle to several views in its layout. These are the team chat entry, the toolbar container, the route planning bar, the fingerprint mark icon and the included long-press panel. The fragment has to find them some other way. One example is the fingerprint mark, which it currently reaches through the map chrome container. That view should now come from the binding directly. The fragment should be able to use all five as typed members, so the marker panel and the related UI work without hand-written lookups.

The abstract RecordFragmentAmapBinding currently ends its field list and constructor with layoutRightActionPanel. The generated Impl maps view ids to slots 1 through 66 and calls mapBindings with a size of 67. When the marker panel is shown, RecordAMapFragmentV2 hides the fingerprint mark by going through binding.mapChromeContainer.ivFingerprintMark. I want that icon, and four other views from the layout, to be reachable as top-level binding members. The fingerprint mark has probably moved out of the chrome container in the XML.

I will add five public final fields to the abstract class and append matching parameters to the end of its constructor: two ImageViews, two LinearLayouts and a RecordLongPressLayoutBinding for the include. Each parameter is assigned in the constructor. Appending them keeps every existing argument position intact. This matters because the Impl passes arguments in the parent's parameter order, not in slot order, and a misordering would only appear as a ClassCastException or a wrong view. _localFieldCount stays as it is, because these are plain views and not observed fields.

Alongside this, the Impl needs slots 67 to 71 for the new ids, and the mapBindings size has to rise to 72. The include slot needs care. The Impl wraps it with RecordLongPressLayoutBinding.bind, but only when the view exists, and otherwise passes null. That null is worth a look against the @NonNull field if any layout variant omits the include. The fragment's fingerprint lookup switches to the direct member. A test should inflate the layout and check that each new member is non-null, has the expected id and type, and that the long-press binding's root is the included view.